RecyclerStateController no longer lines up with the reworked ScreenController state handling, which other screens such as StackScreenController now use. Its saved recycler layout state should keep living in the controller bundle, and its per-key recycler states parcelable should be usable outside subclasses.

Right now `stateRecycler` is delegated to `ParcelableProperty(bundleHolder)`, so the saved layout state lives in the controller bundle and assigning null removes the entry. StackScreenController is moving to `ParcelableProperty` fed by a bundle-provider lambda (`argsProvider`) and to `ScreenController` as the type of the wrapped controller. The base class probably exposes the bundle through `bundleProvider` now. I point the delegate at `bundleProvider` so this controller reads and writes the same bundle the base class saves into, rather than keeping a separate holder around. I should still check that `bundleProvider` in ScreenController has the type `ParcelableProperty` expects.

`RecyclerStatesParcelable` is `protected`, so only RecyclerStateController and its subclasses can name it. I make it public so other code can probably build or read the count-then-key-and-state-pairs format. Its creator and parcel layout stay as they are. A test should round-trip a `RecyclerStatesParcelable` through a Parcel, including an empty map. It should also check that setting `stateRecycler` to null clears the bundle entry.